The firmware upgrade file parser no longer fits the rest of the printer library. The shared utility and packet classes it relies on (application context access, integer holders, key/value string holders, packet chunk lists and the packet start byte) have been consolidated under new names, and the parser still refers to the old ones. The result is that the firmware upgrade path does not build. The parser needs to work against the current shared API. Parsing behaviour, accepted keys, error results and the produced blocks must stay exactly as they are today.

The parser reads a text firmware file line by line. It resolves the file either directly from a path, when the name contains one of "/\:", or through the application context. Header lines are split into key and value, and DeviceSeries, Software, Hardware, UpgradeVer and UpgradeCRC are recognised. Block sections fill in a FirmwareBlock: postAction bits, FlashBase, RomOffset and the two content CRCs. Each block's data is then framed with a prefix byte and a 0x88 suffix. Numeric values pass through toInt, which throws formatError when the value cannot be converted, and that makes the whole file InvalidFile.

Every one of these steps touches a shared class that has been renamed. AppContext.getContext becomes DzApplication.getContext. IntHolder becomes IntValue, and its converter fromObject becomes parse. The StringUtils holder now exposes its string as text, not value. The packet base that FirmwareBlock extends is now DataBuffer.ChunkList, and its byte count is countBytes rather than getLength. The frame start byte now lives on DataPacket as sendStart instead of FirmwareConstants.START_CODE.

The other callers have already moved over. BitmapPackage builds into a DataBuffer.ChunkList and uses DataPacket helpers. The printer callback onSendDataProgress now takes a DataBuffer.ChunkList. So the right move is to rebase FirmwareBlock on ChunkList rather than keep a local adapter or a second packet type. That way firmware blocks can still be handed straight to the send path and to progress reporting. I keep the approach purely mechanical: same control flow, same key comparisons with equalsIgnoreCase, same ParseResult values. The crc1/crc2 holders keep using their value field, which IntValue still has.

A few semantic points need checking rather than assuming. DataPacket.sendStart has to hold the same byte the old START_CODE did. If it is a mutable or protocol-dependent field, the prefix is captured into PREFIX at the start of parsing, which probably matches how the old constant was used, but I should confirm it. countBytes must count the block's total payload the way getLength did, because a result of zero or less rejects the file. IntValue.parse must still return null for unconvertible input, or the null check in toInt silently stops guarding and bad values slip through. The StringUtils text field must hold the trimmed value just as value did.

The PostAction handling depends on line order: "None" clears all bits, and RomUpgrade, RebootDevice, SaveManuParam and SaveUserParam OR in 0x01, 0x02, 0x04 and 0x08. The rename must not disturb that. The sections that recognise FlashLen, CheckSum1, CheckSum2, UpgradeVer and UpgradeCRC still parse their values only for validation and discard the results, so a malformed number there still fails the file.

A test should parse a representative firmware file and pin down several things. It should check the header fields and hardwareVersion. It should check each block's postAction, including a None-after-bits ordering case, plus flashBase, romOffset and the content CRCs. It should check that the framed data starts with the packet start byte and ends with 0x88. It also needs negative cases: a non-numeric value on a numeric key must give InvalidFile, a block with no data must give InvalidFile, and an empty name must give ParamError. Finally, both the path-style name and the bare asset-style name should be resolved.